Seeding an Oracle backup set does not walk the spool folder the way the set's real backup does. It misses the profile's "Oracle backup is not enabled" check and names files differently. Seeded data should match what a normal Oracle backup produces and should obey the same check.

Today OracleSeedLoader spools its schemas through OracleDBSpooler and then relies on GenericSeedLoader.run. That method builds a plain FileTreeBuilder tree from getSources(backupSet), with the backup set's name as root. The regular Oracle backup builds its tree with OracleFileTreeBuilder instead. That builder applies the profile's Oracle check, warning "Oracle backup is not enabled" and yielding nothing, and it names entries the way the backup does, probably under "Oracle Database Server/". So a seed can write data the real backup would refuse, under different paths.

Rather than special-casing Oracle inside run, I'll pull tree construction into an overridable buildTree in GenericSeedLoader. Its default is the existing FileTreeBuilder call. OracleSeedLoader overrides it with OracleFileTreeBuilder(null, context).buildTree(backupSet, event). For that, context and event in GenericSeedLoader become protected. Tests should check that a seeded Oracle file carries the backup's entry name. They should also check that seeding a set whose profile disables Oracle prints the warning and reports "completed: 0 files written".